The next and previous month arrows on the calendar step from a remembered month and not from the page actually on screen. After opening a month from the all-months buttons, or after swiping to another page, an arrow press jumps to the wrong month. Each arrow should move exactly one page forward or back from whatever page is currently shown.

In Start's click handler, the nxt and prev cases increment or decrement the field monthIndex, wrapping 11 to 0 and 0 to 11, and then move the pager. monthIndex is not resynced with viewPager when the page changes some other way. That happens when a month button in the options layout sets the pager directly, or when the user swipes or something calls setCurrentItem. After that the arrows work from a stale index. The simplest fix is to read viewPager.getCurrentItem() into monthIndex at the top of both cases, before stepping. I could instead update monthIndex everywhere the pager moves, for example from a page-change listener, but reading it at click time covers every path with no extra wiring. The existing wraparound then applies to the real page.

For the test, I'll extend the month-button test in CalendarTest. It opens page 2 from all months, and next should then land on 3. Then I set the pager to 7 directly, and previous should give 6, not a value counted from the stale index. The wrap at the ends of the year keeps its current behaviour.